The icon holder classes, including ConductorFileIcons and its sibling tool, default, folder and close icon classes, build their composable lambdas with raw, untyped Function2 casts and then manually cast and unbox the arguments. Each also imports Color and Dp without using them. This makes the code noisy and produces unchecked warnings. It should read cleanly and behave exactly as it does now.

Today each static icon field wraps a lambda in ComposableLambdaKt.composableLambdaInstance with a fixed key. The lambda is cast to a raw Function2, so its parameters arrive as Object. Each body then casts composer to Composer and calls ((Integer) changed).intValue() before delegating to the matching render method, such as renderFolderIcon, renderPipelineIcon or renderDefIcon. The raw cast is what forces those manual casts. If I parameterize the lambda's target as Function2<Composer, Integer, Unit>, the compiler infers Composer and Integer, and the Integer auto-unboxes into the int parameter. The bodies then become plain delegations. I am keeping the outer raw (Function2) cast on the composableLambdaInstance result, because it still adapts the returned type to the field type, and I don't want to change that part.

The keys passed to composableLambdaInstance must not change, since the comments say they must equal the FunctionKeyMeta keys on the render methods. The Color and Dp imports are probably unused, and I should confirm that the render methods don't reference them before dropping them. The same edit goes into ConductorToolIcons, ConductorDefaultIcon, ConductorFolderIcon and ConductorCloseIcon for consistency. I am also tidying ShortcutLabels so INSTANCE is created at the point it is published, after the label fields are set. A test should check that each getter returns a non-null lambda that renders without a ClassCastException.